Several callbacks and helpers in the image compressor use a bare parameter named `s` for the incoming file path. This makes the null/empty checks and the `File` construction harder to read. The wanted outcome is a parameter name that says what it holds. Behaviour, error codes and the public API should stay exactly as they are.

In `ImageCompressor` there are two anonymous `Function` implementations. One sits in the `concatMap` over `filePaths`, the other in the `map` over a single `filePath`. Both take a `String s`, check it with `TextUtils.isEmpty`, and build a `File` from it. The logic is fine, but `s` tells a reader nothing, and the comment about the 10001 failure reads more clearly against a named path. I am renaming `s` to `path` in both `apply` methods. The body stays the same: the same emptiness check, the same `new File(path)`, and the same 10001/10002 returns. The same cleanup is going through other files, where `o`, `objects`, `wd` and other `s` parameters get descriptive names.

The rename is local to each anonymous class, so no caller or signature outside it changes. I only need to make sure no other variable called `path` is already in scope within either `apply` that would clash or be shadowed. The compiler will catch a clash but not shadowing. No new test is needed. Existing tests, if any, should still pin down that null or empty input yields 10001 and a missing extension yields 10002.